String lookups across the app are scattered over several ad hoc holders such as app.main.StringRes, res.StringRes, TrackingStrings and CommonStringRes. These should all go through the app's generated resource class, com.torlanix.R, so there is one source of string IDs. Messages and toasts must keep showing the same text.

FavoriteButton looks up the refusal toast through app.main.StringRes.data_error. It shows that toast when a removal leaves the item still in favourites, for example when the member is signed out. Other files use parallel holders for the same kind of string IDs. For instance, ProductCardRepo reads data_error from app.main.StringRes and GA labels from TrackingStrings. The favourite helpers use res.StringRes. Several holders for one set of resources is confusing, and those holders probably have to be kept in step with R by hand. I'll point the lookup at R.string.data_error and import com.torlanix.R in place of the StringRes import. I want the canonical resource class rather than another wrapper.

Nothing else in FavoriteButton changes. The add/remove logic and the isFavorite check are untouched. Whether StringRes.data_error and R.string.data_error resolve to the same string still needs a look, because the toast text should not change. The same swap has to happen in the helper files, ProductCardRepo, the wallet classes and the share code. I still need to check that each name, such as ga_data_action_favorite_remove_trace, exists in R. After the swap, compilation alone catches a missing name. A test could check that a refused removal still shows the data_error toast.